When the profile refresh in MineViewModel gets WeChat info, the stored user info is read several times: once each for the header and nickname fallbacks and once more before saving. The on-screen values and the saved copy should come from the same single read of stored data.

Right now the refresh coroutine calls StorageManager.getUserInfo() up to three times. It is called once for the header fallback and once for the nickname fallback when wx.header or wx.nickName is null. It is called a third time to build the updated copy that gets saved. If storage changes between these calls, the values pushed to _userHeader and _userNickName could come from a different record than the one being copied and saved. The comment already promises that a null field keeps the stored value, "as the saved copy below does". That only holds if both paths see the same record. Each call is probably also a storage read, so repeating it is wasteful.

I'll read the user info once into a local `stored` and use it everywhere. That covers the two elvis fallbacks and the `let` that builds the copy with old.copy. Behaviour when storage holds nothing stays the same: the UI still falls back to an empty string, and the save block is still skipped. A test could stub StorageManager with a record and return a response with a null nickname. It should then check that the displayed nickname and the saved copy's nickname both equal the stored one, and that storage was read exactly once.